When an existing document is opened in the editor, the word/character counter shows the wrong value. It seems to count the content from before the text is loaded rather than the document itself. In word-count mode it should show the real count right after opening, for example "3 words" for a three-word file.

In DocEditorFragment, `updateWordCount(content.length)` runs right after the click listener is attached to `binding.wordCountView`. That is before `content` is resolved from the document and before `binding.contentTextView.setText(content)`. So the counter is computed from whatever `content` holds at that earlier point, which is probably empty or stale. Later the text is set with `setText`, but nothing recomputes the count. Fresh documents happen to look right. Opened files do not. I could try to make the text view's watcher drive the counter. The simpler fix is to move the `updateWordCount` call so it runs just after `setText(content)`, when the real content is in place. The click listener can stay where it is.

In EditorTest, I'll extend `counterSwitchesBetweenCharactersAndWords`. The existing part already toggles to word mode and checks that "editor_words_count" is persisted. After that, the test writes "three little words" to Three.md under `root()`, opens it with `openFile`, and asserts that `wordCountView` reads "3 words". That checks both the saved mode and that the count is computed on load. Because the file write can throw, the test method needs `throws Exception`.